The binding class for the foot-refresh RecyclerView layout overrides setLifecycleOwner and depends on the arch lifecycle LifecycleOwner type, which the rest of the module's binding setup probably does not support. I want this binding to compile and behave like the project's other bindings, so the new MVVM base screens can use it.

Right now FootRefreshRecyclerviewBinding imports android.arch.lifecycle.LifecycleOwner and overrides setLifecycleOwner. The override calls super, then passes the same owner to the three included bindings: pageLoading, pageError and pageEmpty. That only works if the data binding and lifecycle libraries in use offer setLifecycleOwner on ViewDataBinding. The new BaseMVVMActivity and BaseMVVMFragment bind through DataBindingUtil and BaseViewModel.create and never set a lifecycle owner. So the override is probably both unsupported and unused, and I will drop it along with the import rather than add the lifecycle dependency.

Still to check: that nothing in the project calls setLifecycleOwner on this binding or its includes. Also that no expression in the included layouts relies on LiveData observation, which would stop updating without an owner. A build that compiles this class, plus a screen that shows loading, error and empty states through the includes, should confirm that the variable-based bindings still work.